The compress confirmations in the picture editor still rely on the old standalone dialog package (ConfirmTask, Dialogs) rather than the router's DialogAsk that the activity can provide. They should go through that shared ask dialog, so the confirm flow matches the rest of the app and the old package can be retired.

Today CompressStartTask extends dialog.ConfirmTask. It passes the Context to super, and its work runs in onConfirmed. That work takes one trial use and then queues the conversions. TransFormatActivity's click handler shows it through Dialogs.confirm, but only after VipUtils.requireVip passes. CompressBatchTask and CompressClickListener follow the same pattern with DialogCallback and Dialogs.show. So the compress screens depend on a dialog layer separate from the router's DialogAsk.

I will make CompressStartTask implement DialogAsk.ConfirmListener and rename onConfirmed to onConfirm. The body stays as it is. The super(context) call goes, because there is no base class to hand it to. I am keeping the Context parameter so the constructor signature does not change, even though it is now unused. A thin adapter that wraps ConfirmTask would keep the old package alive, so I am not taking that route. The callers change with it: they get activity.getAskDialog(), set confirmListener, and call show(). CompressBatchTask changes the same way. Its ThreadUtils.handler reference also moves to mainHandler.

Open points:
- Because the ask dialog is shared and reused, each show must replace the previous listener. I still need to check whether DialogAsk clears confirmListener on cancel.
- A test should pin down three things: onConfirm runs exactly once per confirmation, cancelling queues nothing, and no dialog appears when the VIP check fails.